The action-tracking helper no longer matches the database layer it writes to. The database holder now hands out its DAOs for video actions, page browsing and user actions through accessor calls, not plain properties. The stored time fields also have clearer names: a video action row keeps the playback time, and a user action row keeps when the action happened. The helper, and the upload manager that reads the same tables, need to follow these changes. Recording and batch upload should then build and behave as before.

Today the helper builds each entity with a named `timestamp` argument and inserts it through `DBConstant.videoActionDao`, `DBConstant.pageBrowseDao` or `DBConstant.userActionDao`. That assumes DBConstant exposes the DAOs as properties and that both the video action and user action entities call their time field `timestamp`. The database side is being reworked, so those names probably stop resolving. For a video action the value passed is the caller's `playTimestamp`. For the user action rows the value is `System.currentTimeMillis() / 1000`. The page browse entity keeps `timestamp`, so I leave that argument alone.

The fix is to call `DBConstant.getVideoActionDao()`, `getPageBrowseDao()` and `getUserActionDao()`. On the video entity I pass `playTimestamp = playTimestamp`. In all four user-action builders I pass `actionTime = System.currentTimeMillis() / 1000`. I could add property-style shims on DBConstant so that callers stay untouched. But that leaves two ways to reach each DAO, and it hides the rename from the next reader. There are only a handful of call sites, so I update them directly. The same property-to-getter swap is needed in UploadActionManager for the user action, page browse, video action and exposure record DAOs. Any other caller of these DAOs or entity constructors still needs a look.

The behaviour around each insert must not move. The counters (`videoActionCount`, `pageBrowseCount`, `userActionCount`) still advance only after a successful insert. On reaching 20 they still reset to 0. The user-action path still drops insert failures silently, and the channel defaults of "0" and the `params` argument pass through as before. I only change names; the values stay the same. That matters because the user-action time is still in seconds, not milliseconds.

A test should insert one row of each kind through the helper and read it back. It should check that the video row's play timestamp equals the value passed in, and that the user action's time holds a seconds value. It should also check that the twentieth successful insert triggers the batch upload and resets the counter. A check on UploadActionManager should confirm that it still finds rows needing upload through the new accessors.